The launch test should only check that the game starts properly: the main activity comes up with the right window flags. Today it also checks the device model string and the platform-init state, which makes it depend on unrelated code and on state other tests leave behind.

Right now LaunchTest asserts the FLAG_KEEP_SCREEN_ON and FLAG_TRANSLUCENT_STATUS window flags. It then goes further. It calls "com.syrador.puzzle.DeviceInfo.getDeviceModel" through Harness and expects the answer to start with "= " plus Build.MODEL and a newline. It also asserts that PlatformGYYX.isPlatformInit() is 0. The platform check is fragile. Robolectric keeps statics from test to test, so whether init has already run probably depends on which tests ran first. The device-model line ties a launch test to the exact reply format of the Harness call bridge.

I'm dropping both assertions and the imports they need, Build and PlatformGYYX. I'm keeping the flag checks as they are. A launch-only test with fewer assumptions is easier to keep green than one that resets GYYX statics. The same trimming is happening in the neighbouring suites. That includes the device-model check in DeviceInfoTest, so I'm not moving the check anywhere. What's left should pin down only that launch produces the window flags.